The ticket screen has three problems. When the list reuses a row for another ticket, as it does while scrolling, the row can show the count of the ticket it showed before instead of its own. The payment page and the return addresses it reports back still use plain http, and they should use https. After a successful purchase, clicking OK in the success dialog leaves the old selection in place: the total, the per-ticket counts and the enabled buy item all stay, so a user could pay for the same tickets twice. The screen should start empty after a purchase.

Today the payment test builds the ticket list, checks the running total of 3100 and counts of 2, 1, 0, 0, and checks that the buy item is enabled. It then follows the payment page through the web activity and the success result. It stops after checking the success dialog's message. So it never tests that rows show the right counts when they are rebound, and it never tests what happens after the dialog is dismissed.

The count problem is probably in `PaymentAdapter`'s bind step. It likely writes `countTV` only in some branch, for example only when the count is above zero, so a reused holder keeps the text it had before. I will make binding always set the count from the ticket at that position. To check this, I take the first child's `PaymentAdapter.ViewHolder` and bind it to position 2, which should show "0". Then I bind it back to position 0, which should show "2". That repeats what a scrolled list does, without depending on how Robolectric lays out a RecyclerView. For this the test needs `countTV` on the holder to be reachable, which it probably already is.

For the addresses, the shop link that the buy item builds must begin with the https form of the process_mob.php path. The query string keeps the picnic id and the item counts. The web activity decides when to finish by matching the paypal back addresses, so that match has to accept the https forms of the error and success addresses. Otherwise the page would never close. The base address is probably one constant, so changing the scheme there covers both the outgoing link and the matching. I still need to look for any other hard-coded http use of that host.

For the reset, I can clear the selection either when the success result arrives or when the user clicks the dialog's positive button. Doing it on the button keeps the order users see: they read the confirmation, and then the screen empties. The test already reads the latest AlertDialog, so it can click `DialogInterface.BUTTON_POSITIVE` directly. The reset needs to zero every ticket count, not only the ones that were above zero. It then needs to refresh the adapter so visible rows redraw, set `priceTV` to "0", and invalidate the options menu so `menu_payment_buy` is disabled again. `TestSupport.settle()` after the click gives the menu refresh and the adapter notification time to take effect.

The test should therefore pin down four things. A rebound row shows its own count in both directions. The shop link and the back addresses use https. After OK, the total is "0", all four counts are "0", and the buy item is disabled. Other test files change alongside this one, such as the favourites, programme and refresh tests, but they cover separate fixes and do not change how I handle this screen.